Each play/stop cycle leaves a worker thread behind, because the looper started for playback keeps running after stop(). Also, when starting playback fails, the player can stay marked as playing and play() then refuses to try again. Stopping should end the playback thread, and a failed start should leave the player ready to retry.

Today play() starts a thread that prepares a Looper, checks that the device is logged in, starts the SDK preview, and then calls Looper.loop() on both the success path and the exception path. Nothing ever quits that looper. stop() clears isPlaying and m_iPlayID but has no handle to the thread's looper, so every session leaks a looping thread. When the start throws, the thread still loops forever. isPlaying is probably already true at that point, and then play() returns early until stop() is called.

I keep a reference to the thread's looper in a field, playLooper. stop() quits it and clears the field. A finally block resets isPlaying when m_iPlayID is still negative. It runs on the early returns too, so "please login on device first" no longer leaves the flag stuck. The thread then loops only while isPlaying holds. I choose not to loop after a failure: stop() would bail out or skip the quit, so a looping thread there could never end. A test should check that repeated play/stop cycles do not pile up live threads. It should also check that play() works again right after a failed start.